The audio trim dialog and the file chooser tab both drive a shared audio player class. That class and every one of its methods go by single letters: b, h, i, j, k, m, n, e. Call sites read like "audioPlayer.h(...)" followed by "audioPlayer.i()". Reviewing the play, pause and trim-range logic means remembering what each letter does, and mistakes slip through easily.

The player and its methods should have names that say what they do, with all callers updated to match. Playback behaviour must stay exactly as it is today.

The trim dialog holds an instance of the player class in the mediapicker activity package and calls it in many places. On each tick, b() supplies the current position. Once that position reaches getEndMs() on the seek bar, h() is called with getStartMs(). In the range callback g, h() receives range.getPositionMs(), and i() is added when change == 4. The play and pause buttons call j() and i(). onPrepared reads c() into durationMs and routes to onError when it is not above zero. The button seek bar checks f() before moving the position. releasePlayer calls k(). The constructor wires m() and n() to this and then calls e(path, false, true). The chooser tab uses the same class under the field name mediaTimer, with b, k, g, j, i and d.

Nothing here is broken, but the names hide the intent. The tick handler's "jump back to start at the trim end" logic is hard to check when the jump is h() and the position is b(). The fix is to give the class and each member a descriptive name and to touch nothing else:
- The class becomes AudioPlayer.
- b → getCurrentPosition, c → getDuration, a → getSource, f → isPlaying.
- j → start, i → pause, k → release.
- h → seekToPosition, m → setErrorListener, n → setPreparedListener.
- e → prepareAndPlay.
- On the chooser side, d → play and g → seekTo.

One trap is that the class has two seek methods. The dialog passes millisecond values into h. The tab passes trimStartSec into g, and that value is in whole seconds as the tab stores it. I keep them as two separate names, seekToPosition and seekTo, rather than folding them into one overload. Whether g really expects seconds still needs a look inside the class. Merging the two could quietly change what unit a caller's argument is read in, and a rename should not do that.

I considered a thin wrapper with readable names around the existing class, leaving the letters in place. That would leave two vocabularies for the same object. The unclear names would still show up everywhere the raw class is used, including the chooser tab. Renaming the class itself and updating every caller is cleaner.

Type and signature details need care. The tab divides getCurrentPosition() by 1000 into an int, while the dialog stores the same value in a long. The return type must stay whatever it is now, or the tab's arithmetic changes. The boolean flags passed to prepareAndPlay keep the same order and values. The same goes for the listener registration order in the constructor: error listener first, then prepared listener, then preparation.

What else has to change:
- The class declaration and the file it lives in.
- The import in ChooseFileTabView.
- Any other callers of the old letters across the project, so a project-wide search for the old class reference is needed.

Since the work is purely a rename, the test should pin the existing behaviour:
- A tick at or past the trim end seeks back to the start.
- Dragging the end button seeks there and pauses.
- The play and pause buttons start and stop playback.
- A non-positive duration in onPrepared reaches onError.
- The chooser's ticker stops playback once the position passes trimEndSec, while a trimEndSec of 0 disables that stop.